The cleanup on ON_DESTROY disposes the countdown subscriptions by passing a function reference into `let`, which reads awkwardly. `disposeIfNeeded` should be callable directly on a subscription, and these call sites should use it that way with the same behaviour.

On ON_DESTROY, the closure looks up `CountdownSubscription` tags under keys 78 and 77 on `svgaView` and under 77 on `vapView`. It passes each non-null result to `disposeIfNeeded` through `let(::disposeIfNeeded)`, then stops the SVGA animation and the VAP player. The helper's shape is probably changing alongside this: it works on the subscription as its receiver instead of taking it as an argument. If it becomes a member, the unqualified reference probably no longer resolves here. A plain safe call, `?.disposeIfNeeded()`, is the most direct form. I prefer it to keeping `let` with a qualified reference like `CountdownSubscription::disposeIfNeeded`, which only adds noise.

Behaviour must not change. A missing tag still skips disposal through the safe call. The three disposals stay in the same order, and they still run before `stopAnimation` and the VAP stop, so no countdown fires on stopped views. Other callers of the old helper probably need the same update, and that still needs a look.

A test should pin three things. On ON_DESTROY, each present subscription is disposed exactly once. Absent tags cause no failure. Other lifecycle events dispose nothing.